The view models' margin hooks are awkward to use. Overrides have to spell the neighbour type as SEBaseViewModel<out Component>?. They also return a decoration type from a utils package, whose values are reached positionally, as in the schedule card's copy(it.component1(), 20, it.component3(), 20). Some image component classes are also imported from an old package. The margin contract should read clearly by name so that per-component spacing rules stay easy to maintain.

Every component view model here, including the image group, strip, single image, horizontal line, sticker, quotation and schedule, overrides getMargins(before, after). Each takes SEBaseViewModel<out Component>? neighbours and returns SEComponentItemDecoration, and all but the schedule's are built from a computed top margin. The spacing rules themselves are fine. In the image group, the top margin is 0 after a footer and 10 after a title. After another image it depends on whether that image's caption is empty, and it is otherwise 20. The surface around those rules is what needs work.

I'll rename the hook to getMarginRules and use star projections for the neighbour parameters. It will return a LayoutSpec with named fields, so the schedule override can write copy(right = 20, left = 20) instead of relying on component order. This only reads the same if LayoutSpec keeps the old field order, where the second and fourth values are right and left; I need to check that. Every override has to move together, along with the base class declaration, the caller that applies margins, and the stale SEComponentItemDecoration imports. ImageComponent, ImageGroupComponent, ImageStripComponent and HorizontalLineComponent now import from app.document.component. A test should confirm that each component's margin values are unchanged, especially the caption-dependent 10/20 cases and the collapsed schedule card.